The sleep history query sends the wrong values: the value passed in as the band type goes out under `band_id`, and the band id goes out under `model`. The server can therefore return data for the wrong band, or none.

Separately, when a sleep history response cannot be parsed, the error is only printed and the listener never hears back. The same happens when a token response cannot be parsed. Callers then wait forever.

Sleep history requests should carry the band id and model under the right keys. Any unreadable response should reach the failure callback.

`fetchSleepHistory` and `requestSleepHistory` take `bandType` and `bandId` and pass them, in that order, to `SleepHistoryRequest`. That request builds its query from two parallel arrays: the keys `days`, `band_id`, `model` and the values `days`, `bandType`, `bandId`. Keys and values are matched only by position, so `bandType` lands under `band_id` and `bandId` under `model`.

I could just reorder the value array in the request. That would leave the service speaking of a "band type" the server never asks for. I'd rather rename the parameters through the whole chain to `bandId, model`, so each name matches its query key and the value array lines up with the key array.

All of these are plain Strings, so the compiler won't catch a caller passing them in the old order. I still need to check every caller of `fetchSleepHistory` (probably the SDK's `getSleepHistoryData`) and make sure it passes the band id first and the model second. The token path in this service stays the same apart from the renamed arguments.

While in the request, its parse catches should call `listener.onReceiveFailed` with the mapped error message instead of printing. `UserIDRequest` needs the same fix through `onTokenFailed`, because otherwise a bad token response would also leave `fetchSleepHistory` waiting.

A test should corrupt one night's `deep_sleep` in the fixture with a non-numeric value. It should then assert that `getSleepHistoryData` reports `onReceiveFailed` with "UNKNOWN ERROR", and restore the fixture afterwards.